The shared statics that cache the status bar and navigation bar heights are named `interstitialCounter` and `bannerCounter`. These names read like ad counters, which misleads anyone laying out the top bars. The fields should be named for what they actually hold. Behavior stays the same.

In the video viewer, `MyApplication.interstitialCounter` is checked for 0. If it is 0, the code fills it from `MyApplication.getStatusBarHeight(this)` and then uses it as the banner layout's top margin, because the window draws under the status bar. The other activities do the same thing, and `bannerCounter` holds the navigation bar height in the same way. The comments already have to explain that these "counters" are really heights. That is a sign the names are wrong. It is also risky: it is easy to believe they sit next to `nativeCounter` as ad bookkeeping, and someone might increment or reset them.

I'll rename the fields in `MyApplication` to `statusBarHeight` and `navigationBarHeight` and update every reader and writer. That covers this activity, the date viewer, the vault viewer and splash, and any other uses I find. I'm not changing the logic. The lazy zero check, the exception handling and the margins all stay exactly as they are. One edge case carries over unchanged: a measured height of 0 gets measured again on the next call. `nativeCounter` probably does count ads, so I'll leave it alone. For verification, the project should compile with no remaining references to the old names, and the banner's top margin should still equal the status bar height.